The bid tests are flaky. The app closes the add-bid screen whenever a new wallet balance arrives. The tests open that screen as soon as the balance text looks right, but home's own wallet reload can land later and close the screen under them. This happens after launching the dashboard and again after returning home from a placed bid. Separately, the result declared in the test should use the same date as the server's clock, so the test agrees with the server about which day it is. The tests should pass reliably in every run.

Today `openAddBid` waits for the market list and for `txtWalletBalance` to be non-empty, then taps the first "Running now" market. In the multi-bid test, after the first bid is placed, it waits for the text to read ₹9880.0, pops back to home, calls `idle()`, and opens the next add-bid screen. The app leaves add-bid on every new balance it publishes, so any wallet result that lands after the screen opens closes it and breaks the test.

The cause is that text-based waits cannot tell which publication produced the text. After a bid, the bid's own response already sets the balance to ₹9880.0. Home then reloads the wallet when it is shown again, and that reload brings the same amount. Waiting for "₹9880.0" can therefore pass before home's reload has landed. On first launch, non-empty text only shows that something arrived, not that home's reload is finished. `idle()` after `popBackStack` does not reliably cover a network round trip to the test server either.

I would observe the source instead: the `HomeViewModel`'s `bannerResult` LiveData, fetched through `ViewModelProvider(dash)`. That assumes home uses the activity-scoped instance, which I should check in the fragment. A small `lastWallet` helper reads its value, and a `homeReloaded(dash, before)` wait passes once the value is non-null and is a different object from `before`. I compare by reference (`!==`) on purpose, because the reload may carry an equal balance, and equality would then pass too early. Each reload should publish a fresh response object, which is probably true for a parsed network result, but I will confirm it.

`fundedDashboard` then waits with `before` as null, so every test starts with home's reload settled. The old wallet-text wait in `openAddBid` can go, and its doc comment should say it expects home to be reloaded already. In the multi-bid test I can assert the ₹9880.0 text directly after `placedAndBack`, since the bid's response has set it. I then capture `lastWallet(dash)`, pop back, and wait for home's reload to publish something newer before opening the single-digit screen.

The other shared fix concerns time. The base test class now sets the server's clock to noon today, so the same markets are open for bids in every run, whatever the hour. This test declares a result with `LocalDate.now()`, which uses the device clock. Because the server's clock is offset from the device clock, the two dates can differ near midnight. Declaring with `LocalDate.now(server.clock)` makes the result date match the day the server used for the bids.

The tests should pin down that add-bid screens opened after launch and after a bid stay open through `submit`. They should also check that the balance shown after the first bid is exactly ₹9880.0 and that the declared result is found in the bid history. If `homeReloaded` times out, that is a clear sign that home is not reloading on return, rather than a screen vanishing later for no clear reason.